Push messages need regression coverage for two cases. A relative link that writes the token as {accessToken} instead of #accessToken# should resolve on the base address, both in the posted notification and when the user opens it. An empty or malformed custom message, including the very first one the service receives, must not crash the service or re-post the previous notification.

The existing tests build their payloads from the EXTRA template, which uses the #accessToken# placeholder. They check that the notification's contentIntent carries messageUrl(), and that the opened path ends in H5Activity with that value as h5_url. Nothing pins the braced {accessToken} spelling, so I add a test that swaps the placeholder and asserts the same resolved URL at both points. The first is the "messageUrl" extra on the saved content intent. The second is the opened flow: JPushDelivery.deliverNotificationOpened starts NoticeActivity, and NoticeActivity forwards to the H5 page. Checking both matters because the two flows probably read the extras separately, and one could resolve the token while the other does not.

The second risk is service state carried between messages. An empty string arriving first means no message type has been read yet. A malformed body such as a truncated JSON object could leave stale fields behind and cause the last good message to be posted again. The test delivers "", then a valid message, then clears the shade with NotificationManager.cancelAll(). Clearing first means that whatever deliver returns for the malformed payload comes from that call only and not from earlier state. The test then asserts it is null, which needs the assertNull import. I am only adding tests. Whether the service already handles these cases still needs a look when the tests run.